When the AppAuth configuration file becomes invalid, for example by losing a required URI such as redirect_uri, only the first read reports the error. Later reads made with the last known hash silently accept the broken file as unchanged. Every read of an invalid file should keep failing until the file is fixed.

In FileAppAuthConfiguration.readIfNecessary, configHash is set to newHash right after the "not modified since last read" check and before any field is parsed. If getString or a URI check then throws an AppAuthException, the hash of the broken file is already stored. A caller that passes config.configHash on the next call matches that hash and gets false back. So the bad file counts as loaded, with the fields read before the failure, such as _clientId, already overwritten and the rest left from the previous good file. I move the assignment to the end, just before return true, so the hash is only kept after every field, including _httpsRequired, has been read. Exceptions thrown in between leave the old hash in place.

The test loads a valid file, switches the content to "{}", and asserts that two reads with config.configHash both throw AppAuthException. The second throw is the point: it shows the refused file is re-read rather than skipped.